Sorting recently started machines fails on some names. A name with no numeric part, such as "Dryer", or one whose number carries trailing letters, such as "W1a", makes the comparison throw instead of returning an order. Any machine name should sort sensibly: names with no number come first, then names in numeric order, with the text breaking ties so the order is stable.

Right now compareTo splits each name into a prefix and a second part. It orders by the prefix, then calls Integer.valueOf on both second parts. A name like "Dryer" has no second part, so indexing split[1] fails. "W1a" yields "1a", which is not an integer, so the parse throws. A comparator that throws breaks any sort of these objects. Catching the exception would only hide the failure and give no usable order. I would rather compare the second part as a leading run of digits plus trailing text.

I plan to move this into a static helper, compareNumberPart. It treats a missing second part as the empty string, which sorts first. It takes the leading digits and strips leading zeros, keeping one if all the digits are zero. It compares digit strings by length first and then lexically, so that even very long numbers compare correctly without parsing. When the digits are equal, it falls back to comparing the whole part as text, so "1a" and "1b" are ordered. Equal names still return 0. I use signum so the result stays -1, 0 or 1, as before. Tests should pin down: "Dryer" before "W1"; "W2" before "W10"; "W01" equal in number to "W1" but still ordered by text; "W1a" after "W1"; and symmetric results when the two arguments are swapped.